The cloud camera recordings screen misses footage and shows some file names wrongly. When a camera folder holds more objects than S3 returns in a single listing, or the base folder holds more date-time folders than fit in one reply, everything past the first page is dropped without any sign. Separately, names are built by deleting folder text wherever it appears in a key. A file or folder whose own name repeats the base, date-time or camera folder name then comes out mangled. Every recording should be listed, and each name should lose only its leading folder path.

Today `listFiles` sends one `listObjects` request for a camera folder and goes straight through `getObjectSummaries()` of that single `ObjectListing`. `listDateTimeFolders` does the same with `getCommonPrefixes()` for the base folder. S3 caps each listing and sets `isTruncated()` when more remain. Nothing checks that flag, so with large folders the later keys are never seen. Because they are numbered from 1 in key order, the missing files are the newest-sorting ones, and the UI has no idea it is short.

The fix is to keep paging. The client already has `listNextBatchOfObjects(ObjectListing)`, which carries the marker forward, so I loop while the listing is truncated and append each page's summaries, or common prefixes, to a list. Then I iterate that list where the loop used the single page. The numbering code stays as it is and now runs over the full set, so it is still in key order. I could have set the marker by hand on a fresh request. But with a delimiter the next marker comes from the common prefixes, and `listNextBatchOfObjects` already handles that case, so it is the better choice. The camera-folder listing per date-time folder probably has the same one-page limit, so I need to check that call too. Either way, the Javadoc on `listDateTimeFolders` about request counts should now say it costs one request per page of the base folder, one per date-time folder and one per page of each camera folder.

The second problem is in `stripFolderPrefixes`, `extractFolderName` and `trimFolderKey`. They use `String.replace`, which removes every occurrence. Take base folder "cam" and a camera folder "cam2/": removing "cam" everywhere in `trimFolderKey` also eats text inside the date-time segment whenever it contains the base name. In the same way a file under "Front-Door/" whose name contains "Front-Door/" as a deeper path would lose part of itself. The intent is only to remove the leading path parts in sequence. So each removal becomes `replaceFirst` with a "^" anchor, and the folder text goes through `Pattern.quote`. Folder names can contain regex characters such as "." or "+", and `replaceFirst` reads its first argument as a regex. The replacement is the empty string, so there is no worry about "$" in it. The order of stripping stays base, then date-time, then title. Each anchor applies to what is left after the previous step, which matches how the keys are built.

For edge cases: if a prefix does not match at the start, nothing is removed, where before some text might have been cut from the middle. In `trimFolderKey` the `substring(1, length - 1)` afterwards still assumes a leading and trailing "/". That holds for real common prefixes of the form base + "/" + name + "/", and the existing 19-character check on the name sits before this step. Empty pages in the middle of a truncated listing just add nothing, and the loop ends when `isTruncated()` is false.

I also update the Javadoc on `listFiles` and `stripFolderPrefixes`. The first should describe paging and the second should say the removal is anchored at the start, so nobody takes the old "wherever it occurs" wording as a contract. Imports for `List` and `Pattern` are needed.

A test should pin down several things. A camera folder spread over more than one listing page must yield every file, numbered straight through. A base folder with date-time folders across pages must list them all. A camera folder or file name that repeats the base or date-time text must come out intact. A folder name holding regex metacharacters must strip correctly.